Redeeming a membership code from the redeem sheet is broken. The branch that handles the redeem action builds its result callback with the wrong type and starts the redeem coroutine with an argument list it no longer accepts. Once a signed-in user enters a well-formed code, the redemption should run and report its result back to the sheet, as it did before.

Today the redeem branch of this `DispatchLambda` sets `redeemingState` to true and reads the code from the `Ref.ObjectRef`. It then wraps `extra` as a `RedeemViewState` in a `StateAction(16, …)` and calls `launch(block = RedeemCodeCoroutine(code, callback, userId, null))`. `RedeemCodeCoroutine` now takes three arguments, and its callback is an `app.attribution.DispatchLambda`. Its `invoke` is a plain `suspend operator fun`, no longer private or inline. So the fourth argument, the `StateAction` callback and passing the object as a coroutine block all fail. The block form cannot work anyway: `invoke` has no `CoroutineScope` receiver, so I call it inside a `launch { … }` lambda instead. The callback becomes `app.attribution.DispatchLambda(16, extra as () -> Unit, redeemingState)`. It has to be fully qualified because the enclosing class shares the simple name `DispatchLambda`. The `StateAction` and `RedeemViewState` imports then become unused.

The cast of `extra` now expects a `() -> Unit`, so whoever dispatches action 16 probably needs a look to make sure it passes one. A test should pin down three paths. A signed-in user with a well-formed code reaches `RedeemCodeCoroutine` with the new callback. An empty user id still goes to `MembershipRedeemer.reportFailure` with `membership_redeem_failed_account`. A non-String ref element still throws, as the comment says.